The settings screen handlers for font size, foreground colour and background colour all store the tapped cell in a local called "indexhoehe", which means "height index". The loops that paint the colour swatches in the light-text toggle count with a variable called "power". Neither name matches what the value is, so anyone changing the palette or size logic has to reread the code to work out what the index stands for. Please give these locals names that say what they hold. Nothing the user sees or any stored setting may change.

Three click handlers work the same way. `_einstschriftfarbef_click`, `_einstschriftfarbeh_click` and `_einstschriftgroesse_click` each take the sender label and read its tag as an integer. Each moves the matching `_einstpnmark` marker next to that label, then writes a setting. The foreground handler stores the index, plus 16 when `nSchriftHell` is 1, into `nFarbIndexF`. The background handler stores it into `nFarbIndexH`. The size handler stores `12+2*index` into `nSchriftGr`. All three call the tag value `_indexhoehe`, a height index, which fits none of them. Two are colour cells and one is a font-size step. In `_einstcheckhell_checkedchange`, two loops from 0 to 15 repaint `_einstlbschriftf` and `_einstlbschrifth` from the palette and count with `_power`. That counter only indexes the label arrays and has nothing to do with powers.

The names most likely came from one handler being copied into the next without a rename. The code still works, but the names mislead. A reader working on the colour handlers might think a height is involved and look for a link to layout or line spacing.

I'm renaming only the locals. The colour handlers get `_indexfarbe` and the size handler gets `_indexgroesse`, which matches the German used in the comments and the other identifiers. The two loop counters become `_i`, because they are plain array indices. The near-identical handlers invite a shared helper that takes the marker slot, the label array and a setter. I'm not doing that here. These methods are probably bound to events by their names, and merging them would change structure, not just meaning. That belongs in its own change, where it can be judged on its own terms.

For correctness, each new name has to replace every use of the old one inside its method and nothing outside it. The locals are method-scoped, and each loop declares its own counter in the for header. So two `_i` loops in one method do not clash. I still need to confirm that `_einstcheckhell_checkedchange` has no other `_i` declared in an enclosing scope that the loop would shadow or collide with. The background handler's expression `16+_indexhoehe-16` only gets the new name. It reduces to the plain index, which matches its comment that light text uses cells 0..15, so I'm leaving it as written. Every array subscript, every `setLeft` and `setTop` offset using `2*_einstlinienbreite`, and the palette walk through `_pa` stay exactly as they are.

Nothing outside these methods should depend on a local's name. It is still worth searching the project for any other `_indexhoehe` or `_power` that came from the same copying. Any that fits one of these new meanings should get the matching name so the codebase stays consistent.

Since behaviour must not change, a test should fix the current results. Tapping a label with tag n should set `nFarbIndexF` to n, or to n+16 when `nSchriftHell` is 1. The same tap on the background side should set `nFarbIndexH` to n, or to n+16 otherwise. A size tap should set `nSchriftGr` to 12+2n. The marker should land two line widths up and to the left of the tapped label. Toggling light text should repaint all sixteen labels in each row from consecutive palette entries. The foreground row starts at 16 when light text is on, and the background row starts at 0.